The view callback interface calls its two methods onError2 and onError3, yet onError3 delivers successful results. Its doc comment even calls it an error callback. This misleads anyone writing or reading a view. The callbacks should be named plainly for failure and success across every screen.

MvpView declares onError2(type, code, msg) for failures and onError3(type, obj, msg). BasePresenter's notifySuccess calls onError3 with the parsed data, so onError3 is really the success path. Its javadoc and BasePresenter's "接口回调 3" comment both describe it as an error callback. In MainAct, onError3 handles a successful getPP fetch and then checks for a null body, and the showLoading comment says loading is cleared by "onError3 or onError2". That reads like two failure paths. I rename the methods to onError and onSuccess instead of only fixing the comments, because the numbered names carry no meaning and the mismatch would come back.

This is a pure rename with no behaviour change. MvpView, BasePresenter's two dispatch calls and their comments, and every implementing activity have to change together: MainAct, the login, register, password, user-data and splash screens. Any implementer I miss stops compiling, because its old @Override no longer matches, so the compiler will point them out. The ApiSubscriberTest anonymous MvpView needs the new names, and its test name should drop the "2" from "OnError2". The tests should still pin down that a refusal or null reply reaches onError with its code, and that success reaches onSuccess with the data.